On the Bluetooth connect screen, if the user denies the permission prompt, the prompt comes straight back and keeps reappearing, so the user is stuck in a loop. Returning to the screen from location settings or from CheckCard should still start a fresh search. Coming back from the permission dialog itself should not ask again, so that a denial is respected.

Right now onResume calls searchDevice unconditionally. searchDevice calls mRxPermissions.request(REQUEST_PERMISSIONS), and that shows the system permission dialog when the permission is missing. The dialog pauses the activity, and dismissing it resumes the activity, which runs onResume. So a denial leads to searchDevice, then the prompt again, then another resume, and so on. The subscriber in searchDevice already gets the answer, so the resume that follows the dialog has nothing to do. I don't want to stop searching on resume altogether, because coming back from location settings or CheckCard has to trigger a fresh search, and the doc comment promises that.

My fix is to record, just before requesting, whether a prompt is about to appear, using !mRxPermissions.isGranted(REQUEST_PERMISSIONS[0]). onResume then skips one search when that flag is set and clears it. The check covers only the first entry of REQUEST_PERMISSIONS. If that array holds more than one permission that can be missing on its own, I should probably check all of them; that needs a look. When the permission is already granted the flag stays false, so normal resumes keep searching. A test should pin down three things: a denial does not prompt a second time, a grant still starts the search through the subscriber, and a resume from settings still searches.